In HandleNoticeActivity, opening a notice does not pass the course details (course id, course name, teaching-class id) to the web page. The page therefore opens without knowing its course. The script that loads these values into the page should actually run, so that notices show in the right course context.

In HandleNoticeActivity two scripts are built to put courseId, courseName, tclzId and userType into the page's localStorage. One sets them through window.localStorage directly. The jsUrl variant wraps the calls in an anonymous function, but its header reads "function({" and is missing the closing parenthesis of the empty parameter list. That makes the whole javascript: URL a syntax error. The WebView throws it away, and none of the setItem calls in jsUrl run. The fix is to write the header as "function(){". The body and the JSONObject.quote escaping of each value stay as they are.

I won't fold the two scripts into one. Both are probably used at different points in loading, so I'll check where each is evaluated. A test should load jsUrl into a WebView and confirm that localStorage then holds the quoted courseId, courseName and tclzId. It should include a course name containing quotes or newlines.